The private helpers in IppEventDispatcher that forward TV events to the callback have names that say nothing about what they do, such as sendStringArg1ToC, sendIntStringD, sendAction and sendReset. To find out which callback a case in the event switch triggers, a reader has to jump to the helper. That makes mis-wiring easy to miss and review slow. I want each helper named after the event it forwards, so the switch reads as a plain event-to-callback table. Behaviour must stay exactly the same. This is a readability fix only.

Today each event constant in the handler's switch calls a private helper, and that helper calls one method on this.callback. Some helpers parse arguments with parseArg1Int or parseArg2Int. Some pass tv.getArg1(), tv.getArg2() or tv.getSN() straight through. Two calls have no arguments: onRequestPhoneLocation and onRemoteCameraDisconnected. The helper names describe argument shapes and an arbitrary letter suffix: sendStringArg1, sendStringArg1ToB through ToE, sendStringPairA/B, sendIntStringA through E. So five helpers that look almost alike differ only by letter. Nothing in the name tells you that sendStringArg1ToD goes to onVodPlayPause. sendReset and sendAction are misleading. The first calls onRemoteCameraDisconnected and the second calls onRequestPhoneLocation, and neither resets or performs anything.

The fix is to rename every helper to match its callback: onX becomes sendX. So sendVodPlayPause, sendInstallAppFail, sendRemoteCameraDisconnected, and so on. I'll update each call site in the switch to match. The switch then reads IPP_EVENT_VOD_PLAY_PAUSE → sendVodPlayPause, and a mismatch would be obvious at a glance. I'm choosing the callback name over the event-constant name because the helper's body is the callback call. For this set the two line up anyway.

I considered removing the helpers and calling the callback inline from each case. That would put argument parsing into an already long switch. It would also make the rename a structural change, when it should be a purely mechanical one. Keeping the one-helper-per-event layout keeps the change low-risk and easy to check. The helpers are private, so nothing outside the class can depend on the old names. I'd still do a quick project search for the old identifiers, in case of reflection or stray references, though I don't expect any.

I have to be careful not to change the bodies. sendTvNameChange keeps passing tv.getSN() first and tv.getArg1() second, and the comment about that order stays. sendUpdatePlayRecord keeps its Boolean.valueOf handling and its comment about null or non-"true" text. The int-parsing helpers keep calling parseArg1Int and parseArg2Int, whatever those do on bad input. The last case, IPP_EVENT_TAKE_AWAY_STATE_CHANGE, has no break before the switch closes. Since it is the final case that doesn't change control flow, and I'll leave it alone. The default-style branch that logs "Unknown tv event" also stays as it is. The RemoteException declarations and the surrounding catch don't change.

The main risk in a rename like this is swapping two near-identical helpers. For example, I could give the onVodPlayStart body the name sendVodPlayStop, or point the INSTALL_APP case at the uninstall helper. I'll check each pair by reading the new name against the callback in its body, and the case constant against the helper it calls. The compiler will catch any call site I forget to update, but it won't catch a mislabel.

A test should send one event of each constant through the dispatcher with a mock callback. It should check that exactly the expected callback method fires, with the expected arguments. Cases to cover include SN-then-arg1 ordering for the name-change event, integer parsing for volume and status, and the boolean parse for the play record. A table-driven test over all the constants would pin down the whole mapping. It would catch any swap that the new names might hide.